In the registration-parsing class, two request methods copy their URL argument into a local variable named postURL and use it only once. This adds clutter to the HTTP code. The wanted outcome is cleaner code with exactly the same request behaviour, as part of a wider readability tidy-up.

Two methods in Registeration_Parsing build a DefaultHttpClient and an HttpPost. The registration one uses the url parameter and the update one uses updateUrl. Each first assigns the value to a local String postURL, passes it straight to the HttpPost constructor, and never touches it again. The alias adds nothing: no trimming, no encoding, no fallback. I'll pass url and updateUrl directly to new HttpPost and delete the locals. I won't rename the parameters, because callers and the rest of each method probably refer to them.

Behaviour stays the same. The registration method still sets its connection timeout, both methods still build a BROWSER_COMPATIBLE MultipartEntity, and a null URL reaches the constructor just as before. The other changes in this tidy-up are separate renames, such as the setProfilePic parameter and parseGoogleAddress. There is no new logic here to test. A quick check that both requests still go to the given endpoints is enough.